In the CA record list, rows with auth status "4" sometimes show a status line that belongs to another record. This happens after scrolling, once views are reused. These rows should show no status text at all, so that users are not misled about a record's state.

In onBindViewHolder, CaListAdapter fills holder.status for the other auth statuses, and at least one branch appends a span with holder.status.append(spanStr). The branch for getAuth_status() equal to "4" only makes authbtn visible and sets its click listener. It never touches holder.status. RecyclerView reuses holders, so a holder that last showed another status carries that text into a "4" row. I will clear holder.status with an empty string at the start of the "4" branch. I prefer that to a reset at the top of onBindViewHolder, because the other branches set their own text in ways I would need to check first. I will also fix the class comment so it says the status line is left empty.

The other branches set authbtn's visibility, or probably should. That still needs a look, since a recycled holder could keep the button visible in a row that is not status "4". A test should bind a holder to another status and then to status "4", and assert that the status text is empty.